The async dispatch class for the aliPushCompany operation implements the wrong callback interface, one that appears to belong to user login, and it has no way to send a successful result. As a result, servant code cannot complete an aliPushCompany call normally. It should implement the operation's own AMD callback and be able to marshal an AliPushCompanyResponse back to the caller.

AliPushCompanyIncoming extends IceInternal.IncomingAsync and currently declares UserLoginAsyncService. The interface does not match the operation, so servants that receive this object through the aliPushCompany callback type probably cannot use it. The class already handles failure: it sends a MOSSException back as a user exception and passes anything else to super.ice_exception. Success has no path at all. I will switch the declared interface to AMD_SmsSenderAliJ_aliPushCompany and add ice_response(AliPushCompanyResponse).

The success path matches the sibling Incoming classes, which are being fixed the same way. It first calls __validateResponse(true). It then opens the params with the default format, writes the response via AliPushCompanyResponse.__write, closes with __endWriteParams(true), and calls __response(). If marshalling throws an Ice.LocalException, the method routes it to __exception and returns, so no reply is sent twice. I still need to confirm that the AMD interface declares exactly this signature. A test should check that a response round-trips and that a second reply is rejected.